Events across the app, such as layout-change BeautyEvents from the relay session in TuitaManager, are posted through an unclear `mn.c_2.c().l(...)` call instead of the standard EventBus API. The wanted outcome is for every such post to read plainly as an EventBus post, with behaviour unchanged, so the code is easier to follow and maintain.

In TuitaManager's teardown path, after clearing mixStreamIds, the code posts a BeautyEvent with CHANGE_LAYOUT_TO_FULL_SCREEN through `mn.c_2.c().l(...)`, and then hides remoteView. The same unclear call sits in PushController, PkManager2, PublishStateHandler, the global message classes, WXPayEntryActivity and CategoryRoomListView. The helper's name says nothing about what it does. I take it to be the default EventBus instance and its post method, but that should be checked before I swap it in so subscribers keep receiving the same events. I'll call `EventBus.getDefault().post(...)` directly rather than renaming or wrapping the helper, because that is the library's usual form and needs no extra layer.

Here I add the org.greenrobot.eventbus import and replace the one call, leaving the event type and the surrounding teardown order as they are. Files that import `mn.c_2` drop that import. Once no caller remains, the helper itself can probably go, after a search confirms that. A test should confirm that stopping the relay still delivers a single CHANGE_LAYOUT_TO_FULL_SCREEN event to a subscriber registered on the default bus.